ContactScreen still refers to the libGDX drawing types through single-letter names. The nine-patch bars, the sprite batch, the enemy sprite, and the draw call on each patch are all written this way. The rest of the screens and helpers are being moved onto the real libGDX class and method names. With this file left behind, it no longer matches its GameScreen parent or its neighbours, it is hard to read, and it will break against the library's actual API. It should use the proper names and keep drawing the health bars and spawning enemies exactly as it does now.

ContactScreen builds three nine-patches, nearPatch, midPatch and farPatch, on every updateLogic call. Each one comes from one of the GameAssets lives regions (low, medium, high) with 4-pixel borders on all sides. In drawLayer it picks one patch by the target's remaining percentage: below 25 it uses nearPatch, below 50 midPatch, and anything else farPatch. It draws that patch into the batch it receives. It also spawns EnemyShip instances wrapped around a sprite made from the subs.enemy region. Today every one of those library types appears under an opaque one-letter name: f for the patch, l for the batch, k for the sprite, and a for the patch's draw method.

This is needed because the surrounding code is switching to readable libGDX identifiers. GameScreen, which this class extends, now implements Screen and declares its fields as Sprite, OrthographicCamera and Viewport. LabelRenderer now takes a SpriteBatch and a Sprite. The drawLayer override here has to match whatever signature GameScreen declares for the abstract method. That is probably SpriteBatch now, though I should confirm it in GameScreen before relying on it. If I rename only part of this file, it stops compiling against its parent and helpers.

The approach is a straight one-to-one substitution. The f, k and l imports become NinePatch, Sprite and SpriteBatch. Field types and constructor calls follow, and each patch's a(...) call becomes draw(...) with the same argument list. I'm choosing not to restructure anything else, even where the code invites it. The patches could be built once instead of on every updateLogic call, and the three nearly identical draw blocks could be merged. The bar position also comes from getSpriteY plus a quarter of the width for x, and height minus 20·scaleY for y, which looks odd. All of that changes behaviour or layout and deserves its own change. Mixing it into a rename would make regressions hard to attribute.

Several things need care so behaviour doesn't shift. The argument order to draw must stay exactly as it is: batch, x, y, width, then the 12·scaleY height. The thresholds of 25 and 50 and the 4,4,4,4 split must not move. Both documented quirks stay as they are: the loop stops at the first target whose respawn timer is 1 or less, and drawLayer uses whatever patches the last updateLogic left behind. The try blocks around both methods remain unchanged. I'll also check that the import section carries no leftover one-letter imports.

Testing is mostly a matter of compiling and looking at the result. The project should build with GameScreen's signature, and a run should show the same bars over each target. A target below 25 percent should show the low texture, one between 25 and 50 the medium texture, and one at 50 or above the high texture. Enemies should spawn up to the level's flag count using the subs.enemy sprite, as before.